The progress graphs show weights in whatever unit each workout was saved in, not in the unit the user has picked. If some workouts were logged in kilograms and others in pounds, values from both sit on the same chart, so the lines jump and comparisons mean nothing. This affects the bookmarked exercise graphs, the squat/bench/deadlift total, body weight and the other-exercise graphs. All of them should show values in the user's chosen weight and body weight units. Also, when the whole history is deleted while a workout is ongoing, its timer keeps running; it should stop.

Today every graph builder in ProgressListViewModel walks `fullHistory`. It filters to workouts with a `start`, sorts them by `start`, and then reads raw weight values straight off each exercise or off `bodyweight`. There is no unit normalisation, so a 100 kg set and a 100 lb set both plot as 100. The bookmarked exercises, the powerlifting total (with its carry-over of the last squat, bench and deadlift), the body weight series and the other-exercises series all share this pattern. Workouts already have a `convertWeight(weightUnit, bodyWeightUnit)` operation, and `weightUnit` and `bodyWeightUnit` are available in this scope, so the fix is to map each workout through that conversion before any values are extracted.

I could convert per set deep inside each loop, but that spreads unit logic through four separate accumulation blocks and makes it easy to miss one, for example the body weight fallback. Converting the workout right after the sort keeps the existing loop bodies untouched and makes every downstream read, including the carry-over totals, work on values that are already normalised. The sort stays on the original `start`, which conversion should not change. The body weight default of `Weight(KILOGRAMS, 0.0)` is used only when `bodyweight` is null, and since its value is zero the unit label doesn't matter. I should still check that `convertWeight` treats a null bodyweight and empty exercise lists gracefully, and that it returns copies rather than mutating workouts that the repository flow may share.

Separately, in the `observeWorkouts` collector, the empty-history branch only emits the empty screen and never calls `checkForOngoingWorkout()`. If a user deletes all workouts, including the ongoing one, nothing re-evaluates the ongoing state, so the timer keeps ticking. Calling the check in that branch as well fixes this. The empty screen is still shown either way, as the existing comment intends. I'm assuming `checkForOngoingWorkout` handles "no ongoing workout" by stopping the timer, and that needs a quick look.

Tests should feed a history that mixes kilogram and pound workouts and assert that each graph series, including the running total and body weight, comes out in the selected units. They should also emit an empty history while a workout was ongoing and verify that the ongoing state is cleared and the empty screen is shown.